The app's self-update service talks to the file download library and to the notification builder through short, unclear names such as `f.c.a.q`, `g_2.c`, `task.d(300)` and `notificationBuilder.b(true)`. These names do not match the public API of FileDownloader or AndroidX `NotificationCompat`. The service is hard to read, and it probably does not build against the real dependencies.

It should use the libraries' documented classes and methods. Behaviour must stay exactly the same: the download settings, notification flags, status messages and pause/cancel handling. Then the update flow can be maintained and built with the rest of the project.

Today `UpdateService` starts an APK download when it is created and shows progress in an ongoing notification. A broadcast receiver handles taps and dismissals. `onDestroy` clears the notification queue and cancels the notification whose id is derived from the URL and file path. Most library calls go through single-letter methods on types like `f.c.a.a`, `f.c.a.e0.b` and `g_2.c`. I cannot tell what a call such as `task.a(400)` or `notificationBuilder.b(...)` does without guessing from its arguments. These types are not the ones FileDownloader and AndroidX publish, so I expect the file to break against the real artifacts.

The fix is a faithful rename onto the public API, not a redesign. FileDownloader already provides the exact pieces this code extends: `BaseDownloadTask`, `FileDownloader.getImpl()`, `FileDownloadNotificationHelper`, `BaseNotificationItem`, `FileDownloadNotificationListener` and `FileDownloadUtils.generateId`. On the AndroidX side, `NotificationCompat.Builder` is the builder. Mapping onto those keeps the structure of the nested `DownloadNotification` and `DownloadListener` classes intact.

The risk is in the overloaded short names, so I map each call by its argument types and position.

On the task:
- `a(path, false)` becomes `setPath`.
- `d(300)` becomes `setCallbackProgressTimes`.
- `a(400)` becomes `setMinIntervalUpdateSpeed`.
- `c(5)` becomes `setAutoRetryTimes`.
- `a(listener)` becomes `setListener`.

On the builder, `b` is used four ways:
- small icon, which becomes `setSmallIcon`
- ongoing flag, which becomes `setOngoing`
- the cancel `PendingIntent`, which becomes `setDeleteIntent`
- the title, which becomes `setContentTitle`

`a` covers:
- priority −2, which becomes `setPriority`
- the click intent, which becomes `setContentIntent`
- the message, which becomes `setContentText`
- the three-argument progress call, which becomes `setProgress`

`a()` with no arguments becomes `build()`. Swapping the delete and content intents would be a quiet bug, so those two need the most care.

On the notification item:
- `d()` and `g()` become `getSofar()` and `getTotal()`.
- `b()` becomes `getId()`.
- `f()` becomes `getTitle()`.
- `c()` becomes `getManager()`.
- The overridden `a(boolean, int, boolean)` becomes `show`.

In the listener:
- The override taking bytes becomes `paused`.
- The one taking a `Throwable` becomes `error`.
- `b(task)` becomes `completed`, and it must still call `super.completed` before checking `expectedSize`.
- `f(task)` becomes `create`.
- `b().a(id)` becomes `getHelper().get(id)`.
- `task.d()` becomes `getStatus()`.

`@Override` will flag any listener method I misname.

I deliberately keep the values and the logic as they are. That covers the status codes 1, −1, −2, −3, −4 and 3 with their Chinese messages, priority −2, and `FLAG_UPDATE_CURRENT`. I also keep the single-argument `NotificationCompat.Builder(Context)` constructor, because changing how the notification is posted is outside this task. In `onDestroy`, the id passed to `notificationManager.cancel` must come from `generateId(downloadUrl, downloadFilePath)`. That is the same id the task gets for the same URL and path, so cancellation still targets the right notification. In the receiver, the "downloading" tap becomes `FileDownloader.getImpl().pause(taskId)`.

Outside this file, the module's build script probably needs the FileDownloader and AndroidX core dependencies declared. That needs a look, as does any other class that still refers to the short names. The `R.drawable.icon` and `AppContext` imports stay as they are.

A service like this is awkward to test in isolation, but a few things are worth pinning down:
- The notification id cancelled on destroy equals the id of the task created for the same URL and path.
- `show` with status 3 reports the percentage from so-far and total.
- The error and paused callbacks leave the notification non-ongoing where the code says so.
- A Robolectric check of the built notification can confirm that the content intent and delete intent carry the "notification_clicked" and "notification_canceled" actions respectively.